Lifeline nodes expose their children through a bare `iterator()` method, while other containers such as `ContainerPanel` use child-oriented names like `hasNoChildren` and `getChildAt`. Give the lifeline's child iteration a name consistent with that vocabulary, so callers walking nested diagram nodes read uniformly and don't confuse it with a generic collection iterator.

`LifelineNode` has a public `iterator()` that just returns `children8.iterator()`. Its own tree-building code calls it twice: once on itself to walk child `DiagramNode3` entries, and once on each child (`child.iterator()`) to walk the instances beneath it, both guarded by `hasNoChildren()`. The name clashes with the child-based naming the related containers are moving to, and `iterator()` on a diagram node easily gets mistaken for something `Iterable`-like. I'll rename it to `getChildIterator()`, leaving the body unchanged.

Renaming rather than adding an alias keeps one way to do it. The nested call goes through `DiagramNode3`, so that type, and probably the `StepContainer` interface, must declare `getChildIterator()` too. Every other implementor and caller of the old `iterator()` still needs a look. A test should check that the tree built from a lifeline still has the same children and instances in the same order.